ArrayUtils carries helpers that nothing in the project calls any more: matches, which compares two enum ints, and contains, which searches an array. Dead helpers like these clutter the utility class and mislead readers about what it offers. They should go, and the class header comment should describe only what is left.

Today ArrayUtils treats enums kept as ints, with value n of an enum of size s stored as n + 1 and 0 meaning no value. It provides values, ordinal and hashOf, plus matches, which is just value == other, and contains. contains returns false for a null array and otherwise compares items with equals, treating null elements as equal to a null search element. Both look unused. Other helper classes are being pruned the same way: Texts.concat, Validator.checkArgument, most of Checks, and the chronology field hooks on SettingsSerializer. I am deleting the two methods outright rather than deprecating them, because keeping dead wrappers around only invites new callers.

Before deleting, I still need to search the whole project, including reflection or generated callers, for matches and contains, so the build keeps compiling. The header comment must drop its mention of matches and of looking an element up in an array. Behaviour of values, ordinal, hashOf and the varargs listing helper stays the same. No new test is needed beyond confirming that everything still compiles and the existing suites pass.